The reset step in the shared test base class refers to java.lang.reflect.Field by its fully qualified name inline. The rest of the file uses imports, so this one reference is noisy and inconsistent. It should read like the surrounding code with no change in behaviour.

In ProfileTestBase, resetApp loops over the Preference, PreferenceHelper, NotificationDBController and FireBaseDataController classes. For each one it looks up the declared field "instance", makes it accessible and sets it to null, so every test starts as a fresh process would. The local variable's type is written as java.lang.reflect.Field in full. Every other type in the file comes in through imports, such as the java.nio.file ones. So the tidy fix is to import java.lang.reflect.Field next to those and use the short name Field.

This is purely cosmetic. The reflection calls, the list of classes and the reset order all stay as they are, so no test needs to change. I should probably make sure nothing else in the file is already called Field, because an import would clash with it. The existing tests compiling and passing is enough to confirm the change.